On the manage-profiles screen, each profile row's icon background is tinted with a theme colour picked by the row's position. Rows beyond the fifth have no theme colour to pick, so they break instead of showing a sensible background. Rows past index 4 should fall back to a plain white tint so that any number of profiles displays correctly.

Right now setupColoredButtonBgr always calls getColorFromAttr with getColorByIndex(index), which assumes every row index maps to a themed colour attribute. The fallback colour is only needed past index 4, so getColorByIndex probably covers only indices 0 to 4. I still need to check what it returns past that, but a missing or invalid attribute would explain the failure for later rows. I'd rather not stretch getColorByIndex itself, because it sits on the theme palette and a fixed fallback colour isn't a theme attribute.

So inside the context let, I take the attribute route only when index is in 0..4. For any other index, including a negative one, I resolve R.color.white_mob through ContextCompat.getColor, which needs a new import. The null image or context case still throws NullPointerException, and the MULTIPLY filter and background assignment stay as they are. I'll update the doc comment to mention the fallback. A test should check that indices 0 through 4 still get their themed colours, and that index 5 and beyond get white_mob without crashing.